The greet, gift and spit debug commands pick a social action by passing bare numbers (1, 3, 2), and the feedback text branches on those same numbers. The commands should use the dwarf social goal's own action identifiers, so they cannot drift apart from the behaviour they trigger.

Right now DwarfCommands registers the legacy reputation debug commands with literal kinds: greet uses 1, gift uses 3, spit uses 2. LegacyDebugCommands then compares kind against 3 and 2 to choose the "queued" translation key and its fallback text. Greet is the else branch, so any other value also reads as a greeting. Nothing ties these numbers to the social goal that acts on them. If the goal ever renumbers its actions, the commands would quietly trigger the wrong action or show the wrong message.

I'll reference the action values exposed on DwarfReputationSocialGoal (WAVE, GIFT, SPIT) in both places instead of keeping a second local set of numbers, which would only copy the drift problem. I still need to check that these are int constants so the equality checks and the method signature stay as they are. A test should confirm that each of greet, gift and spit queues the matching goal action and sends the matching feedback key.